The parser for delimited and whitespace-separated text files mishandles several ordinary inputs. Lines that the user asks to skip at the top of a file are still counted as header rows. A file with no data rows makes the irregular-row check crash instead of reporting nothing. Missing field values cause null-pointer failures in the non-empty and pattern checks. A multi-character header prefix on an unlabeled column header row is only partly stripped. Whitespace-parsed lines with leading spaces gain a spurious empty first field. Each of these should behave sensibly, and skipped lines should not affect the result.

Header detection splits the trimmed input at every run of blank or separator-only lines and treats everything in `parts[0]` as header, minus comment lines. It never accounts for `pfp.getLinesToSkip()`, so lines the reader discards still inflate the header count. I want to drop that many leading entries from `header` before counting comments. I clamp the start with `Math.min` so a skip count larger than the header block gives an empty array instead of an out-of-range copy. A test should set a skip count over a file with a preamble and check that the header row count excludes those lines.

The field checks assume every entry in a column is non-null. The non-empty check calls `value.length()` and the pattern check calls `pattern.matcher(field)`, and both throw on null. Short rows probably produce nulls when columns are assembled. I treat null as "not non-empty" in the first and as a non-match in the second. The second then reports the index, which is what a user scanning for bad values wants. `findIrregularRows` reads `getDataRow(0)` unconditionally, and its own comment admits it throws `IndexOutOfBoundsException` with zero data rows. Guarding on `numDataRows > 0` is enough, because the loop then never runs and the list comes back empty. Tests should cover an empty-data file and a column containing nulls.

For an unlabeled column header, `pos = 0` makes the later substring drop only the first character. That works for "@" but leaves part of a longer prefix on the name. Setting `pos` to `headerPrefix.length() - 1` strips the whole prefix. I prefer this to a special-case substring because the shared path that follows stays untouched. A test with a two-character prefix should yield the bare column name, and a one-character prefix should give the same result as before.

In `parseFileOnWhitespace`, splitting an untrimmed line on whitespace yields a leading empty field whenever the line begins with spaces or tabs, which shifts every column. Trimming before the split fixes that. I also want `lineNumber` to be 1-based, so the "original file row" in the debug message matches what a user sees in an editor. That means starting at 1 and comparing with `>` instead of `>=`, so the same number of lines is still skipped. I should confirm that `lineNumber` is incremented once per line read later in the loop. A test should pin down that leading-indented rows parse to the same width as unindented ones, and that exactly `linesToSkip` lines are still ignored.